The wireless (BG) display and its dongle pairing break on inputs that are partly missing. Calling updateParams with a frame rate but no width or height throws instead of being refused. A resolution report that arrives before any handler is set must not fail either. Dongle pairing can leave the USB connection open when the exchange ends early. A pairing request with channel 0, which has no frequency, or with no host address must send nothing and must not crash the pairing thread. These calls should fail quietly, and every pairing should close the dongle. Tests should hold this in place.

Today VHDDisplayBG.updateParams reads "width" and "height" from the params map and unboxes them straight into ints. A map that carries only "framerate" therefore throws a NullPointerException. The old comment even warns that both keys must be present. In DonglePairingManager the exchange claims the interface, sends the frame four times, reads the reply, and checks its header and state byte. Several of those steps return early: a failed read and a wrong header are two of them. Those returns happen without any shared cleanup around them, so the interface and device are probably not released on those paths.

On the production side I plan two fixes. First, updateParams refuses the update and logs when either dimension is missing. Second, the whole exchange after openDevice goes inside a try, so that every way out releases the interface and closes the connection. The alternative is to add a close before each early return. I'd rather not, because the next return someone adds would leak again.

This file covers the BG encoder. It is the natural place to pin both behaviours, because it already runs under Robolectric with a ScreenPushNative shadow. The first new test inits VHDDisplay with MODULE_NAME_BG and checks that updateParams("3@0", {framerate: 25}) returns false. It then clears the native handler with SetHandler(null) and calls OnSetResolution(0, 1280, 720). That call only has to complete without throwing. This covers a resolution report that arrives when nobody is listening.

The pairing test is harder because bg_paring probably hands the work to its own thread and returns at once. Sleeping would be flaky. Instead I shadow UsbDeviceConnection with a subclass of the existing DongleStub whose close() records the current thread in a queue. After each bg_paring call the test polls that queue with a 5 second limit and asserts it got a thread. That check is the leak check itself: any path that skips close fails here. Joining that thread then gives a clean point to read DongleStub.paired, which presumably holds what the stub dongle received. The test resets paired to null before each case.

The cases are host 10.0.0.1, name "box", key "12345678" on channel 6, which should arrive as "10.0.0.1 box 12345678 2437". The same request on channel 0 should send nothing. A request with a null host on channel 6 should also send nothing. Those two bad inputs are the edge cases that could otherwise throw on the pairing thread, where no assertion in the test would see the failure. So I install a default uncaught exception handler that collects throwables, and I assert the list is empty at the end. In a finally block I restore the previous handler and call manager.Destroy(), so a failure here does not leak state into other tests.

Some of this depends on other code and still needs a look. I need to check how DongleStub.attach wires the fake device and whether its paired field is what the pairing path writes. I also need to confirm that the channel-0 and null-host paths still reach close rather than bailing before openDevice. If they bail that early, the poll would time out and the test would fail. The closers queue is static, but each case drains exactly one entry, so leftovers only appear if a path closed twice, which would be worth knowing anyway.